When Firebase verifies a phone number at once, or reads the code on the device, the number screen just hides its spinner. Nothing else happens, so the user is stuck with no code to type. The user should be signed in and taken straight on, carrying the number. That means registration, or password recovery when recovery is in progress. Navigation and messages should also not get lost when the screen is not active at that moment.

Today `onVerificationCompleted` in `OtpViewModel` only hides the progress bar and logs, and the credential it receives is never used. Only `codeSent` moves the sender on, so instant verification leaves the user stranded. There is a second problem. `post` and `message` set the value and then reset it to `NO_TASK` or null straight away. An observer that is active at that instant sees both values. An inactive observer, though, later gets only the latest value and misses the event. Once I sign in with the credential, the result arrives asynchronously, so that gap is real. I therefore make the screens consume the value instead: each observer resets `buttonTask` to `NO_TASK`, and `errorMessage` to null, after acting on it.

On success I post the existing `CODE_VERIFIED` value, and on failure I post a retry message. The sender then navigates past the code screen. It goes to `fragmentRecoverPassword` when `FragmentOtpReciver.flag == 1`, otherwise to `fragmentRegistration`. It clears the flag and passes `userNumber` through `FragmentRegistrationArgs`, since both destinations read that argument. The receiver gets the same reset.

Auto-retrieval can also fire while the code screen is open. Whether the receiver handles `CODE_VERIFIED` still needs a look, because the sender's observer is probably inactive by then. I also need to check that one screen resetting the value does not swallow it before another screen acts.

Tests should pin down:
- navigation to the right destination, happening once, with the number;
- no second navigation when the view is recreated;
- each message shown exactly once.